The bottom sheet for choosing a season and then a month is hard to read and brittle. Its lifecycle override, its style setup, its dialog lookup, its bottom-sheet behaviour settings and its snapping lists all go through short, unclear names and an unrelated helper, instead of the standard AndroidX and Material calls. Several classes it relies on have also moved to other packages, so its imports are now wrong. The sheet should keep working exactly as it does now: opens expanded, cannot be swiped away, follows the app language, and reports the item each list settles on. But it should read in plain framework terms.

Today the sheet overrides a method called x, calls super.x and then a0 with a style resource, reads the dialog from a field j0, and on the bottom sheet behaviour calls H(3) and sets a field K to false. Both pickers use a type F_2: each list creates one, calls a on the RecyclerView, and then passes the list, the helper and a listener to a static a0 on com.bumptech.glide.d_2. Language tracking goes through an E_2 held in LocaleApplication.languageData, with e(owner, observer) and observer.update. None of these names say what they do, and a snapping picker that depends on a static method in an image-loading package is confusing.

These calls line up with the usual fragment and RecyclerView API. x(bundle) is onCreate, a0(style) is setStyle(STYLE_NORMAL, style), j0 is the dialog that getDialog() returns, H(3) is setState(3), which is probably the expanded state, and I read K as the hideable flag, so it becomes setHideable(false). F_2 is a LinearSnapHelper, so a(recyclerView) is attachToRecyclerView. E_2 is a MutableLiveData, so e becomes observe and update becomes onChanged. In the same pass the imports have to follow the classes to where they now live: FragmentDelegate under delegate, FollowItemBinding under app.tasks2, DialogHelper under app.compat, LocaleUtils under localization. The members get their current names too: resourcesByLanguage, localeStore, fragmentDelegate.fragment, and DialogHelper.getRegularFont.

The glide helper call I do not want to keep, even under a better name. What it does is report the snapped position, and that belongs in this package. So I am adding a small RecyclerView.OnScrollListener, SnapPositionListener, in app.awards. It holds the SnapHelper and a Function1, and each list gets one through addOnScrollListener. That way anyone reading the sheet can see what the list does when it settles.

The edge cases are in that listener. It should only report when the new scroll state is SCROLL_STATE_IDLE, so a fling or drag in progress reports nothing. It should do nothing when the layout manager or the listener is null. When findSnapView returns null, nothing is reported. Otherwise it passes layoutManager.getPosition of the snap view. The snap helper must still be attached before the scroll listener is added, as the existing comment says. The initial scrollToPosition with the selected index minus 2 stays exactly as it is; both indexes start at 2, so the lists open at position 0.

Other code has to move in step. ListBottomSheet uses the same F_2, x and a0 patterns, now uses MultiTypeAdapter instead of ItemListAdapter, and needs findChildViewById in place of findOptionalView. AwardsClickListener should call NavHostFragment.findNavController(...).navigateUp(), Intrinsics.checkNotNullParameter, and show(getChildFragmentManager(), TAG). LocaleApplication, FragmentDelegate and DialogHelper must actually expose the new names. I still need to check the other callers of the old names before removing them.

For tests, I would drive a RecyclerView with a LinearSnapHelper and the new listener. Scrolling and letting it go idle should call the function once with the snapped adapter position. Scroll states that are not idle should not call it. A null listener or missing layout manager should not throw. For the sheet itself, I would check that after onViewCreated the behaviour is in state 3 and not hideable. The title and action text should use the regular font for the current language. Both lists should start at the selected index minus 2.